The new image picker tests hand out FileProvider URIs for temp files. Once more than one game test runs in the same process, a later test gets URIs resolved against an earlier test's files directory. Each test should resolve against its own directories so tests stay independent.

The GameTest setup already resets shared state before each test: it clears NativeGame.messages, signs out the Google player, and resets StandInAccount. Then it builds a fresh AppActivity under Robolectric. FileProvider is not covered. It parses its path roots once per authority and keeps them in a static map, sCache, for the whole process. Robolectric gives each test its own files and cache directories. So once one test has touched FileProvider, later tests resolve paths against the stale roots, and any test that crops or saves through a FileProvider URI probably breaks or writes to the wrong place.

FileProvider has no public reset. I'll get the private static field sCache by reflection and clear the map before each activity is built, next to the other resets and before beforeStart. If the field is missing, for example after a support library update, I'll throw an AssertionError so the failure is loud and not silent. A test should run two FileProvider-using picker tests in one run and expect both to pass.